The shared adapter base is being reworked so that items and the listener are Kotlin properties and BaseAdapterListener is an interface. The product circle option header section view still uses the old setter call and subclasses the listener, so it no longer compiles. It needs updating without changing behaviour.

Right now bind pushes the list into the adapter through adapter.setItems(this.items). The listener is built as an anonymous subclass of BaseAdapterListener, invoking a constructor with (). Once the base adapter exposes items as a property and BaseAdapterListener becomes an interface, both forms break. So I assign adapter.items directly and implement the interface without the constructor call. The same pattern is needed in the other callers, such as the search detail fragments, SideMenuView and HomeOurProductView.

I keep everything else as it is. The null-items fallback to an empty list stays, and so does the early return that drops a null selection before it reaches the outer listener. My override still takes a nullable IProductCircleOption, and the fragment overrides it with a non-null one. I still need to check that both match how the interface declares onSelected. A test should confirm that binding null clears the list, and that a null selection never reaches the outer listener.